The profile-completion screen no longer lines up with the permission helper or the `CosUploader` upload listener. Its permission callbacks, its permission checks and requests, and its upload callbacks use method names that don't match what those APIs now declare. As a result, the `@Override` methods no longer override anything and the calls don't resolve.

The screen must keep working as before:
- Tapping the camera option checks the camera permission, asks for it if needed, and opens the camera once it is granted.
- A refusal shows the existing toast.
- A successful avatar upload stores the returned path on the registration data.

Today `PrefectInfoActivity` overrides two permission callbacks named `a` and `b`. `a` opens the camera when the request code is 123, and `b` shows the "读取相机权限失败" toast. It also calls `EasyPermissions.a` three ways: to forward `onRequestPermissionsResult`, to check `CAMERA`, and to request it with a rationale and code 123.

The upload listener passed to `CosUploader.getInstance().upload` has four overrides, three of which are:
- `onFailed`, which is empty.
- A three-argument `onSuccess` that logs the path and calls `registerBean.setAvatar(path)`.
- `onCancel`, which is empty.

None of these match the names the helper and listener expect now, so the activity breaks at compile time.

I'll match the declared names rather than wrap the helper or add an adapter. The logic in each callback is already right, and only the signatures are off; an extra layer would just hide the mismatch.

The permission side maps cleanly:
- `a` and `b` become `onPermissionsGranted` and `onPermissionsDenied`.
- The three `EasyPermissions.a` calls become `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`. Each keeps the same arguments.

The upload side needs more care:
- The path-carrying success becomes `onSuccessWithPath`, and it must keep the `setAvatar` logic.
- `onFailed` becomes `onFailure`.
- The old `onCancel` slot turns into a two-argument `onSuccess`, which stays empty.

I must not move the avatar handling into the two-argument `onSuccess`, or the path would never reach `registerBean`. The request and result types from `com.tencent.cos.a` have unclear names, but they stay as they are.

The same mismatch exists elsewhere. `LoginActivity` has the identical upload listener, and `RepaiFragment` has the same permission callbacks, so both need the same treatment. Any other implementers of these interfaces probably need a look too.

Tests should pin down four things:
- A grant with request code 123 opens the camera, and a grant with any other code does nothing.
- A denial shows the toast.
- Tapping the camera option opens the camera straight away when the permission is held, and otherwise requests it with code 123.
- A success callback that carries a path sets that path as the avatar.